The Robolectric test suites name their test methods and comments after numbered "jobs", as in job6_radioGroupSwitchesTabs or "Jobs 8, 12: …". These numbers refer to an outside list that someone reading the tests cannot see, so the prefixes mean nothing to them. The numbers also go stale when that list changes. The test names and comments should describe only the behaviour under test, so that a failing test's name explains itself. The test bodies must stay exactly as they are.

In this class, HomeAndFriendsTest, each test method starts with a job number, for example job6_fixShownStoredPostedAndCityChecked, job7_addFriendLocalChecks, job8_tapFriendAsksThenOpensPath and job9_refuseAndReload. The comment above each one also opens with "Job N:", "Jobs 6-9, 13:" or "Jobs 8, 12:". Inside tapFriendAsksThenOpensPath there is an inline comment, "job 12: the friend's one position today gets the start and end markers". Every one of these numbers points to an outside enumeration. The test code never uses them, and nothing in the lines explains them.

The numbers add noise and nothing else. The part of each name after the prefix already says what is being checked. When a test fails, a report that says job8_friendListBranches is no clearer than one that says friendListBranches. The prefix also ties the test to a numbering that can drift. So I drop the "jobN_" prefix from each method name and the "Job N:" lead-in from each comment. The descriptive wording stays, with its first letter capitalised. The inline "job 12:" note becomes a plain description of the two markers.

I could have kept the numbers and added a legend somewhere, or moved them into a JUnit display name or annotation. Either way the tests still depend on the outside list, and someone has to keep that legend current. Removing the numbers is the smaller change, and it leaves each name describing itself. I am not renaming anything beyond stripping the prefix, because the existing suffixes are already specific and other people may know them.

The same pattern appears in other test classes, and I want the suite to read consistently. In TrackTest the job11 method loses its prefix, and the "Jobs 11-12 (issue 8)" comment becomes a plain statement of what getPointsByDate does. In PushAndMineTest the job10, job13 and job14 methods lose their prefixes. In PayTest, job15_buyMembershipFromHomeTab and job16_wechatPayCallback are renamed. Comments there that say "Rules (job 15)" or "Rules (net.data)" lose that prefix, and the bare "// Job 16" comment goes away. In StartAndLoginTest the methods already have descriptive names, so the bare "// Job N" comments are deleted, and comments that carried extra description keep only the description.

Because the methods are renamed, anything that selects tests by name will stop matching the old names. That includes CI filters, scripts running one test, and documentation that mentions a method. I should search the project for strings such as "job6_" or "job10_" before finishing. JUnit finds tests through @Test, so discovery does not depend on the names. I also need to check that no two methods in a class end up with the same name after the prefix is removed. In this class the names remain distinct: fixShownStoredPostedAndCityChecked, radioGroupSwitchesTabs, addFriendLocalChecks, addFriendAfterPayFollowsServerCheck, tapFriendAsksThenOpensPath, friendListBranches, acceptRequest and refuseAndReload. The wording of comments that span two lines, like the one on tapFriendAsksThenOpensPath, has to keep its meaning when the first line is reworded.

No test logic, assertion or helper call changes, so there is no new behaviour to cover. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should stay the same, and nothing should be skipped or duplicated because of a name clash.